The creator-center tests (J27) mix two journeys. One is managing figures and templates: shelve, unshelve, delete. The other is creating and editing a template. Creating is only touched on lightly: agree to the rules, check that an empty edit screen opens, check that a tap passes the template id. The real create flow is not covered at all: picking, checking and uploading photos, then setting the name, price and push type and submitting. We want creation and editing to have their own journey test that exercises that flow properly, with the center test kept to managing templates.

Right now CreativeCenterTest ends with one create-and-edit test. It clicks tv_label_2, waits for a visible RuleDialog and confirms it. It then asserts that the next started activity is CreativeEditActivity with no "param:template_model" extra. Finally it taps the first list item and checks that the extra carries the template's id. That only proves the launch intents. Nothing on the edit screen itself is exercised, and that screen now has its own behaviour to pin down. Submit only fires when its button is selected. "Free" sets the price to 0. The two push-type choices set 0 or 1. Back on a new template asks first.

I'm moving this journey into a new CreativeEditTest (J28) in the createedit package. Growing the center test would tie unrelated setup together. The edit test needs media permissions granted, native graphics mode and a screen teardown, and the center test doesn't. The rule-agreement step moves with it, as a helper that opens the create screen. Once the test is gone, CreativeCenterTest no longer uses TemplateModel or CreativeEditActivity, so those imports go. Its header comment now says it covers shelve, unshelve and delete, and points create and edit to CreativeEditTest.

The new test should pin down several things. Create opens with an empty state: id 0, type -1, push type -1 and no price. Submit stays inert until the template is complete. Photos are sent in the order they are shown, with the add button left out. Editing an existing template opens with its id. I'll also make sure the launch assertions from the old test are kept rather than lost in the move.